The settings screens (account, language, block, delete profile) need their buttons, and especially their back buttons, to ignore rapid repeat taps. They also need a simple way to step back in navigation. Today every screen would have to wire this up itself, and a double tap can fire an action twice.

The shared base fragment gives subclasses hooks such as onTabSelected, onTabReselected and observeFlows. It has no click helper and no navigation helper. I add a View extension inside the class, so it is scoped to fragments and needs no import in the subclasses. It delegates to the existing debounce routine com.bumptech.glide.f_2.V; that name is unclear, but reusing it means no second copy of the timing logic. A second name forwards to the first, so the back-button code and the other buttons share one debounce path. navigateUp uses NavHostFragment.findNavController(this) and returns the controller's Boolean. That call probably throws if the fragment is not hosted in a nav graph, and it returns false at the start destination.

In the same pass, the subclasses turn screenName into an override and rename getScreenName to currentScreenName. The base class probably needs a matching abstract member and the renamed method, and other callers of getScreenName still need a look. A test should check that two quick taps run the action once and that a later tap runs it again. It should also check that navigateUp pops one entry.